The progress ring actor, like the other custom scene actors in the game, refers to the rendering library through short, unclear names for its base class, colour type, shape renderer, shape type, batch and GL handle. It does not build against the standard libGDX API, and it is very hard to read or maintain. It should use libGDX's public scene2d and graphics types and method names, drawing exactly as it does today: the same rings, colours, line width, blending and placement. This makes the code compile and lets people understand and safely change the drawing code.

Right now ProgressRing extends a base class called b_2 and holds a colour of type com.badlogic.gdx.graphics.b. Its renderer is a com.badlogic.gdx.graphics.glutils.r, and it overrides a method a that takes a com.badlogic.gdx.graphics.g2d.a_2. Inside, it calls things like batch.b(), shapeRenderer.a(batch.e()), and com.badlogic.gdx.h.g.glEnable. None of these names exist in the public libGDX API, so the class cannot compile against the real library. A reader also has to guess what each call does. The sibling actors EyeballActor, Reticle and IrisActor have the same problem and get the same treatment, so the mapping I choose must be consistent across all of them.

The fix is to map every unclear reference to the libGDX name it plays the role of. That means Actor, Color, Batch, ShapeRenderer and ShapeRenderer.ShapeType, with Gdx.gl for the GL calls. The draw override becomes draw(Batch, float parentAlpha). Inside it, the sequence is batch.end, then setProjectionMatrix and setTransformMatrix copied from the batch, then glLineWidth with TableLayout.lineWidth and the blend enable and function. After that come begin(ShapeType.Line), identity, translate, setColor, polyline for each point array, end, disabling blending, and batch.begin. I could have kept the odd names and added a thin wrapper layer around them. That would leave the code just as opaque and still not tied to the real library, so direct renaming is the honest fix. I keep the raw GL constants 3042, 770 and 771 with their existing comment, because switching to named constants is a separate cleanup.

I am not changing behaviour. The translate call reads j().m() and j().n(), which correspond to the parent's getX and getY. That stays as getParent().getX() + radius and getParent().getY() + radius. The comment speaks of "the actor position", but the call reads from the parent. This renaming should not quietly alter placement, so that mismatch needs a separate look. The angleStep field is still computed once from TableLayout.maxShotPower at class load, and its comment stays accurate.

Edge cases stay as they are. If outerPoints is null, nothing is drawn between begin and end, but the batch is still ended and restarted. innerPoints is drawn only when outerPoints is also non-null. The colour is set once, before the outer polyline, and the inner ring reuses it. The constructor signature changes its parameter type to Color. Every caller that builds a ProgressRing should probably already pass a libGDX Color, but I will check the creation sites. Reticle's colour setter becomes an override of setColor(Color), so I should also check that no caller expects the old method name.

A test should pin down the draw sequence with a mocked Batch and renderer, or at least confirm that the project compiles and renders against stock libGDX. The sequence to check is that the batch is ended before shape drawing and begun again afterwards. The renderer should take both matrices from the batch and translate by the parent position plus radius. It should issue one polyline for the outer points and a second only when innerPoints is present. With a null outerPoints array, no polyline should be drawn.